Deleting a demo job while it is still recording doesn't reliably clean up. The recording is told to stop, but deletion carries on without waiting for it. The recording's last status write, "cancelled" or "failed", can then land after the job is gone. That write either fails with a "No demo job" error or writes the job's file back into the folder that was just deleted, leaving a stray folder behind. After a delete, the job and its folder should stay gone, and the recording should end quietly.

Today `deleteJob` takes the job out of `recording`, calls `cancel()`, and goes straight on. It removes the job from `jobs` and deletes its folder under `JOBS`. Cancellation is only a request, so the recording coroutine is probably still running its `CancellationException` handler around then. That handler calls `update`. If `jobs` has already lost the entry, `computeIfPresent` yields null and `update` throws a `DemoException(404)` from inside the catch block. If the handler gets in before the removal, `save` writes the job back, and that can race with `deleteRecursively`. The generic `Exception` branch has the same problem.

I will make `deleteJob` look the recording up without removing it, then cancel it and `join()` it before touching `jobs` or the folder. The recording's own `finally` already removes it from `recording`, so the map stays correct. Any last write happens before the folder goes. I also want the terminal writes in both catch branches to tolerate a missing job, so I am adding a small `settle` helper that runs `update` inside `runCatching`. I am keeping `update` itself strict, because other callers rely on its 404. One cost of `join` is that deletion now waits for the recording to reach a point where it can be cancelled. That is probably fine, but blocking steps inside `capture` deserve a look.

Separately, I am tidying the `NeedRun` return for a process that has ended so that the "ended with" message is built only when it is not ready. The behaviour stays the same: it is ready with no detail, or not ready with the "ended with" message. A test should delete a job mid-recording and check three things: the folder does not reappear, the job is not listed, and no error escapes.